The reflective lookup of Cobblemon's player data manager in TypeQuestRewards binds single-use temporaries for the Method and Field it fetches, which adds clutter and an extra import. Tidy this into direct chained calls so the fallback logic reads more plainly, with no change in behaviour.

Today the code resolves the player data manager in two steps. It first tries cobblemonClass.getMethod("getPlayerDataManager") and invokes it on cobblemonObj. On NoSuchMethodException it falls back to getField("playerDataManager") and reads it. On NoSuchFieldException it ends with null. Each step stores the reflective handle in a local, getMgr or f, that is used exactly once. The Field local is the only reason java.lang.reflect.Field is imported. The Method import still has to stay until I confirm that nothing else in the file uses it.

I'll chain each lookup straight into invoke or get and drop the Field import. I'm keeping the nested try/catch structure and the same exception types, so the fallback order and the null outcome stay the same. Any exception from invoke or get, which is probably handled by an outer catch, still propagates as it does now. Related files are getting the same inline-the-temporary cleanup. A test only needs to pin down that both the method path and the field path still resolve the manager.